After tapping an image link and picking a menu action such as opening it in a new or background tab, copying the link, or downloading, the web view stays in its one-tap interception mode. Ad blocking is only restored when the choice is unrecognised. Every choice should return the page to normal ad-blocked browsing. Opening links should use the service's current tab-adding call.

Today, in `shouldOverrideUrlLoading`, the switch over the chosen menu id only reinstalls `AdBlockWebViewClient` in the `default` branch. For the known ids (open in background, open in new tab, copy link, download, open image in new tab), the method does its work and breaks, and this temporary client stays on the web view. The next ordinary link tap then probably goes through this tap handler again instead of the ad-blocking client. The cleanest fix is to move the `setWebViewClient(new AdBlockWebViewClient(...))` call out of the switch so it runs after every case. Adding it to each branch would be repetitive and easy to miss when a new case is added. The method still returns true in all cases, so the WebView still never loads the url itself.

The open-in-new-tab and background cases, and the open-image case, switch from `openInNewStack` to `service.addTabBack`. The link and image menu listeners need the same switch. A test should check that after each menu id, including copy and download, the web view's client is an `AdBlockWebViewClient`, and that the open cases call `addTabBack` with the right url.